When a game version has no zones, requesting the zone list for it fails when it should succeed. The caller should get a success reply with code 0 and an empty zoneList. That lets clients tell "no zones" apart from a real error.

Right now transformServerZone takes a non-null List<ZoneInfo> and maps over it. A version with no zones probably comes back from the backend with a null zone list. That null then turns into an exception, and the requestZoneList call replies the way failures do, with the error code or -1, instead of succeeding with nothing in it. I'd rather make the transform accept a nullable list and use orEmpty() than guard every caller. Servers inside a zone already get this treatment through it.servers.orEmpty(), so zones should match. Callers that pass a non-null list still work unchanged.

Separately, ModuleManager stops using ServiceLoader.stream() and switches to a plain iterator. It now keys instances by the class of the created object, and I'll check that this still hands out one shared instance per implementation. The test should ask for zones on version "3.0". It should assert that code is 0 and that zoneList has length 0. The existing failure test for an unknown version like "7.7.7" must keep passing.